The address request callbacks call a different, screen-specific method on each activity: showRecognizedAddress on the edit-address screen and showAddressList on the address-list screen. Activities should receive network results through one common, uniformly named result entry point. That keeps request handlers consistent and simpler to maintain.

Right now AddressRequest parses the response with Gson into RecognizeAddressListBean or AddressListBean. It then calls a bespoke method on whichever activity is non-null: editAddressActivity.showRecognizedAddress or myAddressActivity.showAddressList. Every new screen adds another one-off callback name. The request class also has to know each activity's private vocabulary. I want both calls to go to handleResult, passing the parsed bean, so each activity reacts to results through the same entry point.

Other files have to change with this. EditAddressActivity and MyAddressActivity each need a handleResult that accepts their bean type. That probably comes from a shared base activity or interface, possibly generic over the result type, or an overload. Whatever existed in showRecognizedAddress and showAddressList moves there or is delegated to. The null checks on the activity references and the surrounding try/catch stay as they are. A test should check that a successful response reaches the activity's handleResult with a correctly parsed bean.